Some dialogs still size their margins through the old dp helper, `util.DensityUtil`, which needs a Context. The dialogs should all use the shared `app.util.DensityUtils` converter. Otherwise the build keeps depending on the old helper, and the dialogs cannot be opened the same way in tests.

TenantDialog sets the content layout's top margin when logging is enabled. It hides infoView and converts 45dp with `DensityUtil.dp(45f, context)`. HomeDialog does the same for its side label and text width. RenlaNexDialog uses a similar `utils.DensityUtil.dpToPx(SPACING, context)`. That gives three callers, two old helpers with different package names, and a Context passed in for a plain dp conversion. I'm moving all three onto `app.util.DensityUtils.dpToPx`, which takes only the dp value. That drops the dependency on the fragment's context, which is probably nullable at that point, and drops the duplicate helpers. I'm not keeping `DensityUtil` as a wrapper, because that would keep the old package alive.

The value and branch in TenantDialog stay as they are: 45f, only under `Logs.isEnabled()`. The edit is the import and the call. `DensityUtils.dpToPx` should round the same way as the old helper, which still needs a look. The RenlaNexDialog test host now implements its Listener with `onDismiss2`. Tests there check the visible text and the reward calls rather than pixel margins.